The cart screen no longer builds. The commit-view interface it uses for loading and commit feedback now takes a type parameter, and deleting cart items now reports a Boolean result instead of an untyped one. Changing an item's quantity and deleting selected items must compile again and behave exactly as before. After a successful delete the cart reloads, and on failure the user still sees an error.

The presenter casts `mRootView` to a bare `ICommit` in two places. One is the quantity change through `modifyNumByCart`, the other is the delete-then-reload chain. In both, the result is passed to `RxUtils.applySchedulersByCommit`. Kotlin has no raw types, so once `ICommit` is generic that cast fails to compile. I'll use the star projection `ICommit<*>`. The presenter only hands the view to the scheduler helper and never touches the type argument. Naming a concrete argument would turn this into an unchecked cast and tie the presenter to whatever the view declares. I should confirm the helper's signature accepts a star-projected `ICommit`.

The delete chain declares its `flatMap` function as `Function<HttpResult<Any>, Observable<ListResult<CartItem>>>`. `delCartItems` probably returns `HttpResult<Boolean>` now. Unless `HttpResult` is declared covariant, `HttpResult<Boolean>` is not a subtype of `HttpResult<Any>`, so the function no longer fits. I'll change both the type argument and the `apply` parameter to `HttpResult<Boolean>`. The body only reads `isSuccess` on success and calls `mModel.getCartItems(uid)`, and the failure branch stays as it is.

Once it builds, a test should confirm three things. A successful delete triggers a cart reload. A failed delete reaches `ListHandleSubscriber` as a failed list result. A quantity change still updates the item only when `result.isSuccess` is true.